In the assistant, the template button always opens an empty template editor. A user who wants to change a stored template cannot reach it from there, and cannot choose what kind of template to start. The button should instead offer the stored templates by title, where picking one opens it for editing, followed by a choice to create a new webpage template or a new input template. Separately, a template field that is flagged as missing twice, for example after pressing Save twice, should still lose its red mark once the user types into it.

Right now, when the assistant reports ListViewModel.ACTION_TEMPLATE, Shell calls openPage(TemplateEditFragment.class, null), so the only path from the assistant is a blank editor. I'm adding a panel in Shell. It reads every stored PromptItem from the repository and lists their titles, then appends the two "new" rows from R.string.template_new_webpage and R.string.template_new_input. Picking a stored row opens the editor with idArgs for that item's id. Picking one of the new rows opens it with typeArgs for the matching kind. A list dialog through DialogBuilder is simpler than a new page, and it reuses the editor's existing argument paths. The index math needs care: rows below templates.size() are stored templates, and the two after them are the new kinds. With no stored templates, the panel holds only the two new rows.

In TemplateEditTest, the openFromTheAssistant helper can no longer assume the editor opens straight away. It takes the label of the row to tap, and the no-argument form taps the new-webpage row. The edit test should go through the panel by tapping "Ask" rather than calling shell.openPage with idArgs, so the whole route is covered. A new test checks that the new-input row gives an editor whose currentItem has type PromptItem.TYPE_INPUT.

DimensionUtil.markError sets the tint and adds a TextWatcher every time it is called. Two Save presses on an incomplete form stack watchers, and the mark probably does not clear cleanly after one edit. I'll make markError return early when a background tint list is already set, because the first watcher is still waiting for a change. A test presses Save twice, types into the title field, and asserts that titleInput's background tint list is null.